When the phone-number login screen is recreated, for example on rotation, while a verification code request is pending, the request is not resumed and the user is left waiting with no code. The in-progress verification should continue after recreation, just as it does after the screen is stopped and started again.

Right now onStart calls requestVerificationCode when verificationInProgress is true, and its comment says this covers recreation. But on recreation, onRestoreInstanceState runs after onStart. That means the flag is still false when onStart checks it, and is only set to true from the saved bundle afterwards. Nothing requests the code again, so the recreation case never works. The onStart path only helps when the same instance is stopped and restarted, where the field was never lost.

I'll keep the onStart check and fix its comment to say it covers a stopped activity. Then I'll add the same check at the end of the restore method, after verificationId, verificationInProgress and phoneNumber are read back, so requestVerificationCode has the phone number it needs. Since onStart runs before the flag is restored, recreation triggers only one request. A test should recreate the activity mid-verification and check that exactly one request is made with the saved phone number. A second test should stop and restart the activity and check that one request is made there too.